The game detail screen's dropdowns for Type, Language dependency, Condition and Base game call a labelled option picker through an opaque, unclear name, `l5.x_2.c`. The Tonight screen's pickers do the same. Nobody reading the screen code can tell what that call does or find the shared component behind it. The pickers should be called through a clearly named, shared picker component. Labels, options, current values, change callbacks, modifiers and the "Not owned" placeholder for the base game must all stay exactly as they are, so users see no change in behaviour.

In `GameDetailContent2` today, every labelled dropdown goes through `l5.x_2.c`. It takes a label, the current value, the option list, a `Function1` change handler, a modifier built from `fillMaxWidth` or `c_2.c(modifier)` with `fieldPadding` of 4 applied through `b_2.h`, an optional placeholder, the composer and two flag ints. Type and Base game pass 221702 and 0. Language dependency and Condition pass 25094 and 32 with a null placeholder. Base game is the only call that passes "Not owned". The name says nothing about what the call does, and the Tonight screen calls the same thing.

The fix is to call the named `components.Pickers.OptionPicker` at all four sites and keep every argument identical, including the flag ints and the null or "Not owned" placeholder. The argument order and types match the old call, so this is a straight rename at each site. I don't want to restructure the composition. The `composer.V`, `composer.r` and `composer.u` bookkeeping around each call stays untouched, because the picker still needs the same group and remember slots. The handlers here are already typed as `Function1`, so no cast changes are needed in this file. The Tonight screen's handlers are cast to a type with an unclear name, `x5.c_2`, which I'll switch to `Function1` there. Anything else that still calls `l5.x_2.c` needs a look so that nothing is left pointing at the old name.

A test should render the detail screen and check that each picker shows its label and current value. Choosing an option should call the matching updater and change `gameState`. The Base game picker should show "Not owned" when no base title is chosen, and the picker's existing handling of the 32 flag on the two picker calls that pass it should stay the same.